The bindings inflation test still reads build/not-in-build.txt. It also skips any binding whose inflation failure names a class on that list. Those left-out classes, such as the onboarding profile-image fragment, are now part of the build, so the exemption only hides real failures. Every binding should be required to inflate its layout, with no exceptions.

Today everyBindingInflatesItsLayout loads build/not-in-build.txt and turns each path into a dotted class name. When inflating a binding throws, it takes the deepest cause and runs a regex over its message to find org.garvovia class names. If any of those names is on the left-out list, the failure is dropped. This existed because some layouts declare a fragment whose class was not compiled yet. Now that the missing classes, like OnboardingProfileImageFragment and the HEIC conversion helper, are being brought in, that excuse no longer holds. Keeping it would also quietly swallow any future breakage whose message happens to mention such a class.

I could just empty the file, but then the test still depends on a file that probably should not exist. So I am dropping the read, the regex and the filtering together. Each exception will be reported as the binding name plus its root cause. I am leaving the size check of more than 100 bindings as it is, and trimming the class doc to drop the sentence about passing over and the words "in the build". Whether the file itself is deleted, and whether anything else reads it, still needs a look. The test should then pin down that the failure list is empty across every binding.